In the passcode save flow, the middleware that handles the SAVE step copies the latest state into a redundant local alias (safeExistingState) and then reads every field through that alias. The same pattern of pointless self-assigned locals appears in the payment result mapping. This makes the code noisier and suggests a safety purpose it does not have. We want the handler to read the state directly, with the same behaviour as today: matching passcodes restore the wallet, register the device and navigate, and a mismatch goes back.

Right now the switchMap in SaveProfileMiddleware receives the pair from withLatestFrom(states), after the filter has kept only states whose step is PassCodeStep.SAVE. The first thing it does is bind existingState to a new val, safeExistingState, and everything afterwards reads that alias. This covers the passCodeFirst/passCodeSecond comparison, the isRegistrationFlow checks, the restoreWallet arguments (passCode, restApiToken, walletId, tryToGetLatestAccountFromHistory), and the serializedNextAction and walletId passed to the navigation commands. The alias adds nothing. existingState is already a non-null, immutable lambda parameter that the nested lambdas capture, so there is nothing to narrow and nothing to snapshot. The name suggests a safety guarantee that does not exist, which is misleading.

I'll delete the alias and reference existingState directly at every use. I'm not restructuring anything. I considered renaming the destructured parameter to safeExistingState so that the uses stay the same, but that keeps the misleading name, so using the existing name is better. The comments about emission order still hold and stay as they are. That order is DashboardAction via startWith, then the restore, then CloseAction, with BackAction on a mismatch. The comment about the analytics completables falling through to onErrorReturn is also still accurate.

The mapping from PaymentResultPresentationDto in the payment code has the same pattern. There, `val title = title` and `val descriptions = descriptions` only shadow the receiver's properties. I'll remove them too, so the remaining code reads the receiver's properties directly. That change is only correct if the receiver's properties resolve to the same values, which probably holds but is worth a quick look. I'll also check whether those properties are mutable or nullable, because a smart-cast there might have depended on the locals.

No behaviour should change, so the existing tests for the middleware are the guard. They should still confirm several things. When the passcodes match, restoreWallet gets passCodeSecond, restApiToken, walletId and the registration flag. In the registration flow, logSuccessfulLogIn fires and NavigateToDashboardRegistrationFlow carries serializedNextAction and walletId. Otherwise NavigateToDashboard carries serializedNextAction. When the passcodes don't match, no restore happens. A compile with no new warnings about unused or shadowed names is the other check.